The analytics helper class contains redundant casts: a needless CharSequence cast before the blank check on the screen name, and a raw Iterator whose elements are cast back to String when building the debug log line. These create compiler and lint noise. The class should compile cleanly without these warnings and behave exactly as it does now.

In AnalyticsEvents, the screen-view path calls kotlin.text.StringsKt.isBlank with screenName cast to CharSequence. A String already is a CharSequence, so the cast does nothing and only draws a redundant-cast warning. The debug logging path, which runs when Logger.debugEnabled is set, takes a Set<String> from params.keySet() but stores its iterator as a raw Iterator and then casts each next() result to String. That is a raw-type warning plus an unchecked-looking cast. The fix is to drop the CharSequence cast and to type the iterator as Iterator<String>, so next() returns String directly.

Nothing changes at runtime. The blank check, the null-activity early return and the key:value building all stay as they are. The generic parameter only adds a compile-time type check; the compiler still inserts the same String cast at runtime. I am leaving the loop shape and the index counter alone rather than rewriting the loop as an enhanced for, to keep the edit small. The same cleanup is happening in the tests: an unused assertNotNull import and an unused TicketDetails import are removed, along with the TicketDetails cast on first.details. Existing tests should still pass. All that needs confirming is that the build emits no warnings for these spots.